The numeric input checks in the chat edit handler are called isD and isI. The same short names appear in the voucher subcommand and in the console voucher command. The names say nothing about what the methods do, so anyone reading a call such as "if (!isD(...))" has to open the helper to learn that it tests whether a chat message parses as a double or an int. Please give these validators descriptive names in all three classes, and keep the comments that mention them in step. Behaviour, warnings and edit flow should not change.

The chat listener has two helpers. isD runs Double.valueOf on a message and rejects NaN and Infinity. isI runs Integer.parseInt, so a value outside int range such as "3000000000" fails. Both take the player so they can warn on bad input, and both return false on any parse failure. The optrekspeed, maxspeed, remspeed and rollremspeed edits gate on isD. The draaispeed edit, which takes whole numbers only, gates on isI. On failure each handler sets its edit flag to "false", cancels the event and returns.

The problem is readability only. The one-letter suffixes make the call sites and their comments hard to follow, for example "isD already passed, so this parse cannot throw". Renaming to isDouble and isInt makes each guard say what it checks. I am keeping the bodies, the signatures apart from the name, and the return semantics exactly as they are. That way the ordering stays right: every later Double.valueOf and Integer.parseInt still runs only after its matching check has passed.

I considered pulling the checks into one shared utility, since SubCMDVoucher and JaVet each hold their own copy of the int check. That would change structure and imports across classes and mixes a rename with a refactor. The int-range comment on the chat version and the NaN handling on the double version are also specific here, so a merge needs its own review. For now I rename each copy in place. In JaVet the parameter is called carId rather than value, and I leave it that way.

What else must change: every call site in this class, which means four isD calls and one isI call. I also need the comments that name the helpers, both inline and in JaVet's class Javadoc. SubCMDVoucher has two isI calls and its own definition, and JaVet has one call and its definition; both need renaming. These helpers are public, so I should search the rest of the project for other callers before finishing. A missed one would fail to compile, which at least makes it easy to spot.

Since behaviour should not change, a test should pin it down through the renamed methods. isDouble should accept "2.5" and reject "NaN", "Infinity", non-numeric text and null. isInt should accept a plain integer and reject "2.5" and "3000000000". At the handler level, a bad draaispeed or maxspeed message should still set the edit flag to "false" and cancel the event. A valid message should still store the parsed value through DataUtils.